The retailer-type filter updater for the local retailer filter dialog no longer compiles, because it still declares its execution context without type arguments. The context type now needs its execute-args, state and action types stated. The filter should build again with unchanged behaviour.

RetailerTypeFilterStateUpdater takes a retailerList and an executionContext and works as a function from LocalRetailerFilterDialog.State to State. Its executionContext parameter is typed as plain ExecutionContext. The ExecutionContext type now seems to be generic, probably over execute arguments, state and action. A raw reference then fails to compile. The parts of the dialog that go with this file are being brought in line with changed shared APIs in the same way; for example, DistanceFilterUpdater now uses the renamed Facet.Range fields.

The fix I'm going with is to type the parameter as ExecutionContext<LocalRetailerFilterDialog.ExecuteArgs<*>, LocalRetailerFilterDialog.State, LocalRetailerFilterDialog.Action>. The star projection on ExecuteArgs means I don't have to add a type parameter to the updater class. I'd rather not make the class itself generic, because its callers only ever pass the dialog's own context. I still need to check the call site that builds this updater and make sure it passes a context with exactly those type arguments. The invoke logic stays as it is. A test should confirm that an absent filter, or a filter that isn't single-select, still gives the same state result as before.